In PlayerTest, two tests open the player the same way. Each one waits on Home for "Episode 4", taps it, and waits until the PlayerActivity is playing episode 4. That setup is copied into both tests, so a change to the flow has to be made twice and the copies can drift apart. The tests should share a single, documented way to reach this starting state.

Right now homeEpisodePlaysInPlayer and missingStreamShowsErrorAndRetryLoadsAgain both start with the same four steps. They build Screen.home(), wait for "Episode 4" to show up, tap it, and then assert through waitFor that the activity is a PlayerActivity and that playing(activity, 4) holds. After that the two tests split. The first checks the intent's episodeUrl and the anime name. The second taps previousEpisode and waits for error_layout. I'll move the shared part into a private static helper that returns the Screen, since both tests keep going from it. The asserts stay inside the helper, so a failure still stops the test at the same step. It gets a short doc comment saying it plays Star Ninja episode 4 from Home.

I'm going with a helper rather than a @Before method because other tests in this class probably start from a direct episode URL through start(episodeUrl). A shared setup would force the Home flow onto those too. The two tests should assert exactly what they asserted before. I'm making the same kind of extraction in SearchGenreTest, where the repeated Iron Garden and Night Archer open-and-back steps become one helper.